The video-list refresh service still depends on the old `app` helper package, which the rest of the app is moving away from. It calls `AppUtils` for network status and app version, `ContextProvider` for a context, and the `app` copies of `ApiClient`, `ServerState` and `VideoDownloadService`. The service should use the shared library utilities, the application object and the classes under `belmevik.live.game.show`, like its sibling services. Otherwise the legacy package cannot be removed, and the services keep two ways of checking connectivity and getting a context.

Right now `onHandleIntent` checks connectivity by comparing `AppUtils.getNetworkStatus()` against the string "fail". It reads the version from `AppUtils.getAppVersion()` and posts to `Urldisplay.videoListUrl` through `app.ApiClient`. `processVideoList` calls `AppUtils.onServerResponse()` before it looks at the result. When entries are found, it builds and starts the `VideoDownloadService` intent through `ContextProvider.getContext()`, because the method is static and has no service instance. `KeepAliveService` and the Firebase token service are being moved off the same helpers, so this file needs the same treatment.

I'm switching to `AndroidUtils.isInternetOn(...)` and `AndroidUtils.getAppVersion(...)` from the library, passing `BelmevikApplication.getApplication()` as the context. I'm using the application object instead of `this` so `processVideoList` can stay static and keep one context source. `ApiClient` and `ServerState` come from `belmevik.live.game.show.net`. `VideoDownloadService` is now referenced without an import, so it has to resolve from this class's own package; I still need to check where it lives. I'm dropping the `onServerResponse()` call, matching the keep-alive task. Whatever bookkeeping that call did, if anything, needs a look to confirm nothing else relied on it.

One edge case: the old check only failed on the string "fail" (ignoring case), while `isInternetOn` is a boolean, so anything the old code treated as "not fail" now depends on the library's own definition. The try still catches only `JSONException`. A test should pin three things. With no connectivity, no post is made. The VERSION field carries the library's version string. When at least one entry is valid, a `VideoDownloadService` intent is started with the "host_video_details" extra from "VIDEO_URLS".